The diamond milestone view model no longer builds: the screen data it constructs now uses different parameter names. The profile name, large photo, top-streamer flag, badge tier, subscriber badge and bouncer flag must keep reaching the milestone screen unchanged.

The combine lambda in DiamondMilestoneViewModel builds DiamondMilestoneScreenData with named arguments: diamondsQty, firstName, profilePicUrl, isTopFan, subscriptionBadge. The bouncer flag is passed by position as miniProfile.isBouncer. The screen data class now names its parameters milestone, profileDisplayName, profilePhotoUrl, isTopSteamer (spelled that way, for reasons that are unclear), badgeTier and subscriberBadge. None of the old names resolve, so this call no longer compiles. I rename each argument and leave every value source as it is: args.milestone, profile?.firstName, profile?.profilePicLarge, profile?.isTopStreamer, profile?.badgeTier, and the subscriber badge at size 16 only when subscriptions are on and subbedUser is defined.

I also name the bouncer argument. Relying on its position is fragile, because a reordered parameter list could silently put the boolean in the wrong slot. Other call sites of the screen data class probably need the same check. A view-model test should assert that each profile field lands in the matching screen property, including isBouncer. It should also cover the subscriber badge being null when subscriptions are off or no subscribed user exists.